The name-entry code uses names that mislead. The two entry fields are called firstName and lastName, but the second field holds a phone number typed on a numeric box of up to 15 digits, not a surname. The form methods paint_form and paint_form2 don't paint anything; they open text boxes. Other names nearby are also off, such as a clock digit that is really the minutes tens. Anyone reading or testing this code is steered wrong. The names should say what each thing holds or does, and behaviour should stay exactly as it is.

In Main, paint_form builds a TextBox titled with text 8 and prefilled with GameData.firstName. paint_form2 builds a NUMERIC TextBox titled with text 9, prefilled with GameData.lastName and capped at 15. commandAction copies the text from the form back into those fields. For the name, it also resets nameBuffer, cursorPos and charRow, because handleLetterKey rebuilds the name from them. The data is a caller's name and a caller's number. I am renaming the fields callerName and callerNumber, and the methods showNameForm and showNumberForm, since each one only creates a form and calls showForm.

This is a pure rename, so it has to be complete. The GameData declarations change. So do the row coordinates firstNameY and lastNameY, which become callerNameY and callerNumberY. The per-platform valueX and valueY arrays become numberX and numberY. GameCanvas changes where it draws the two strings and where it fills in the X positions. Test helpers that seed the fields change too. In the same pass, minutesDigit becomes minutesTens, to sit beside minutesOnes and secondsTens. selectedRow becomes selectedColumn. Before I commit to that last one, I need to check how selectedRow is actually used. Any caller of paint_form or paint_form2 elsewhere, probably in GameCanvas where a box tap opens a form, has to be updated or the build breaks.

There are no behaviour edge cases, but the tests should stay unchanged apart from the names. Typing "B", "BD." and so on, the cap at maxNameLength, the 15-digit number with backspace, and a form answer setting cursorPos to length minus one should all still pass against callerName and callerNumber.